The work-experience form casts its remembered dialog state to the project-local type Z.b0_2. Other screens and components are moving to Compose's standard MutableState for the same kind of state holder. This form should use the standard type too, so state objects pass between these pieces consistently.

Right now the experience form remembers a slot built with Z.d_2.C(false, c0_2.e), stores it through composerImpl.i0, and then casts it to Z.b0_2 as dialogState before passing it on. Elsewhere the same kind of remembered state is being retyped to MutableState<Any?>. That includes InstallmentCardContent's dialogState field, the ProfileComposable constructor and cast, ActionLambda, ForwardIconButtonContent and connectivityState. Keeping Z.b0_2 here would leave this form as the odd one out and could clash with consumers that now expect MutableState<Any?>.

The fix is narrow. I change the cast target to MutableState<Any?> and import androidx.compose.runtime.MutableState. The remember logic and the Z.K_2.d call stay as they are. The cast is unchecked, so I should probably confirm that whatever Z.d_2.C returns really implements MutableState. A test should show that the form still composes and that toggling the dialog flag shows and hides the dialog.